The agree/decline handler in both privacy dialogs has a name, onSharedWxfClick, that says nothing about what it does. Anyone reading or wiring up these dialogs has to open the body to see that it handles both buttons. Give it a name that states its role, with no change in behaviour.

In PrivacyDialog, initData points both mAgreet and mAgreeNot at onSharedWxfClick. That method checks mOnOkClickListener, then uses v.getId() == R.id.btn_agree to pick agree; any other id counts as decline. PrivacyDialog2 uses the same pattern and the same name, and there the agree branch also requires the checkbox. The name is unclear and hides the real contract, which is one handler for both buttons that branches on view id. I'll rename it to onAgreeOrDeclineClick in both classes, in the declarations and in the method references inside initData. I'll also update the comment above the PrivacyDialog wiring so it names the new method.

This is a pure rename, not a behaviour change. The quirk where both callbacks receive the agree button rather than the tapped view stays as it is. Because the method is private and only bound through method references, the compiler will catch any reference I miss. I should still search the project for leftover mentions in comments. A test should pin down that tapping btn_agree calls onOkClick and tapping the other button calls the decline callback, and that this holds the same before and after the rename.